In the alarm module service, the device item click helper is imported under the alias SiteDetailNavigator. That name hides what the class really is and makes usages hard to find. The code should refer to DeviceItemClickDelegate by its real name, with no change in behaviour.

Right now the file imports hik.business.os.convergence.feature.site.detail.DeviceItemClickDelegate under the alias SiteDetailNavigator. gotoQueryLog builds one with SiteDetailNavigator(0) and an empty lambda, then calls open with the activity, the site device info and path "/operations/maintain/maintainLog". The alias suggests a navigator type that does not exist. Anyone searching for DeviceItemClickDelegate misses this call site. The alias was probably kept from an earlier rename of the delegate.

I'll drop the alias and import the class under its own name. Then I'll change the constructor call in gotoQueryLog to match and leave the arguments, lambda and open call exactly as they are. Keeping the alias and only adding a comment would leave searches broken. I still need to check two things: whether anything else in this file uses SiteDetailNavigator, since the build would catch it anyway, and whether the file already defines something named DeviceItemClickDelegate that would clash. Behaviour stays the same, so a successful compile and the existing query-log navigation are enough to test.